When a download finishes or fails before any listener is registered with the download manager, the state change is lost, because it is broadcast to an empty listener list. Callers that start a download and register their listener a moment later can miss the outcome entirely and never learn the download finished or failed. State changes that happen while nobody is listening should be delivered to the first listener that registers.

Right now notifyState walks mListeners and calls onDownloadStateChanged on each one. If the list is empty, the event is simply dropped. addDownloadListener only calls addIfAbsent and never replays anything. That means a listener registered after a fast download completes, or after an early error, never hears about it. I want to queue the events that arrive while there are no listeners. When a listener is actually added, meaning addIfAbsent returns true, I replay the queue to it in order and then clear it. The result is that the first new listener receives the backlog and later listeners do not get it twice. Each queued entry only needs the four arguments notifyState already takes, so a small Object[] record in a plain list is enough.

The catch is a race: notifyState could see an empty list just as a listener is being added, and the event would land in the queue after the replay has already run. To prevent that, I make both addDownloadListener and notifyState synchronized on the manager, so the emptiness check, the queueing and the replay happen atomically. One consequence is that listener callbacks now run while the manager's lock is held. A callback that blocks, or waits on another thread that needs the manager, could therefore deadlock; that is worth checking. Re-adding a listener that is already present does not trigger a replay. Tests should cover these cases. An event fired with no listeners should reach the first listener added, in order. A second listener should not receive it. An event fired while a listener exists should not be queued.